The album tab on a user's profile has no test showing that it actually works end to end. A user opens their own profile, taps an album folder in the grid, then taps a photo, and expects a full-screen viewer holding that photo. This flow needs coverage so that regressions in profile album browsing are caught.

The album tests so far exercise uploads and comments, but nothing drives the profile screen's album grid. I want a test that registers a fresh user, uploads one photo through the existing `upload` helper, and opens the profile via the first menu tile. Once `ProfilesTest.loaded` says the profile is ready, the grid under `R.id.album_grid` should show folder entries. I wait for a count of 2 rather than asserting it at once, because the grid fills asynchronously. What the two entries are depends on how the profile builds its folder list, and I still need to check that.

Clicking the first item should swap the adapter from folders to photos, so I poll until item 0 is a `Foto`. A second click should start `FullScreenViewActivity`. I read that through Robolectric's `getNextStartedActivity`, open it with `Site.open`, and check that the `ViewPager` adapter holds exactly one page, since only one photo was uploaded. Nothing outside the test has to change.